The award list fragment's setup and response handling are hard to read. Every use of the refresh layout, the empty view or the adapter is copied into a throwaway local and null-checked first, sometimes twice in a row for the same field. I want the view wiring and the result handling to read as plain calls on the fields, so the real logic stands out: which view is shown for an empty or non-empty first page, when later pages append, and when the refresh and load-more indicators end. Visible behaviour must not change. The bill detail screen gets the same tidy-up.

Right now, each time the fragment touches `refreshLayout`, `emptyView` or `adapter`, it copies the field into a fresh local, calls `NullChecks.checkNotNull` on that local, and then calls the method. Setup does this twice in a row just to register the fragment as both refresh and load-more listener. The result handler does it for every visibility toggle, for `setData`, for `addData`, and for each of the four `isLoading`/`finishLoadMore`/`isRefreshing`/`finishRefresh` calls. The logic itself is small: on the first page, show `emptyView` and hide `refreshLayout` when there are no items, otherwise do the reverse and replace the adapter data; on later pages, append when the list is non-null; after either path, end whichever indicator is active. The boilerplate hides all of that.

My plan is to call methods on the fields directly and delete the intermediate locals. A field that is null still fails at once, because the method call throws, so the "fails here rather than later on a callback" point in the setup comment still holds. Only the kind of exception changes. I'm not adding a helper or a wrapper type, because that would just move the noise somewhere else. Once `adapter` is used directly, the local typed as `BaseGridAdapter` is gone, so that import is no longer needed. I still need to confirm that nothing else in the file refers to `BaseGridAdapter` before I drop the import.

The append path needs care. There, the adapter check comes before the `list != null` test. If I simply inlined it, a null list arriving with a null adapter would no longer fail, since `addData` would never be reached. I want to keep that failure, so I'll keep one explicit `NullChecks.checkNotNull(adapter)` on that branch and call `adapter.addData(list)` directly under the existing guard. Everywhere else the dereference follows the check straight away, so the explicit check adds nothing.

The bill detail activity has the same pattern: copies of `recyclerView`, `refreshLayout`, `emptyLayout` and `adapter` into locals, each null-checked before use. It gets the same treatment, including keeping the single adapter check on its append branch before the `datas != null` guard. I should also look at whether other list screens built on the same base use this pattern, and whether anything depends on `NullChecks` raising its own exception type rather than a plain null dereference. I probably won't find anything, but I need to check.

A test should pin down the following behaviour, which must not change:
- A first-page response with no items makes `emptyView` visible and hides `refreshLayout`.
- A non-empty first page does the opposite and passes the list to `setData`.
- A later-page response appends through `addData`, and skips it when the list is null.
- `finishLoadMore` runs only when the layout reports loading, and `finishRefresh` only when it reports refreshing, on both the replace and the append path.
- Setup registers the fragment as both the refresh and the load-more listener.